In the outgoing-call branch of PhoneStateReceiver, the call-log record lives in a variable named `ct1`, which says nothing about what it holds. Rename it so the code reads clearly. Saved records and the dialled number passed on must stay exactly the same.

When an outgoing call comes in, the branch builds a TmCallLog and sets pnumber to the dialled number, typ to 2, isBlocked to false, calldate to a fresh Date, and ts to that date's milliseconds divided by 1000. It then saves the record and calls setResultData with the same number. The only problem is the local name `ct1`. It looks like a leftover counter or a scratch name, and it hides that this is the outgoing call's log entry. I'm renaming it to `outgoingLog`, which pairs with `outgoingnumber` and the comment above it.

This is a local variable, so nothing outside the block refers to it. No other file has to change. Every assignment and the save call just switch to the new name. The field values, the seconds conversion and the setResultData call stay exactly as they are. No new test is needed. Any existing check that an outgoing call is saved with typ 2, not blocked, and a ts in seconds should still pass.